Several test helpers each carry their own copy of the same semantics-reading code. This file's Ui class is one of them: it finds an activity's windows through WindowManagerGlobal, walks them for Compose roots, flattens the semantics tree and builds a node's label. The copies have already started to drift, for example in whether a label includes the test tag. I want this Ui to read its nodes and labels through one shared implementation, with the same behaviour as today.

Today this Ui has four private pieces. windows() reflects into WindowManagerGlobal's mViews and keeps the decor view plus attached views whose layout params carry the decor's window token or the activity's attributes token. roots() collects the RootForTest views under each window. all() flattens a SemanticsNode with its children. label() joins Text, EditableText and ContentDescription with spaces. nodes() chains them together. The same code sits, almost line for line, in the screens Ui and the search Ui, and all of it but windows() sits in Screen. The screens copy also appends the TestTag, so the copies have already drifted.

I'm pulling the logic into top-level functions next to Screen: windowsOf(activity), composeRoots, withDescendants, semanticsOf(views) and a shared label. Here nodes() becomes semanticsOf(windowsOf(activity)), and texts() keeps calling label(), now the imported one. I'm not making a base class for the Ui variants. They differ on purpose: the search one measures and lays out its roots first, and the screens one adds test tags. Free functions let each keep its own tweak. This label has no test tag, matching what the file had, so its output should stay as it is. semanticsOf still needs to return the same merged nodes that all() produced, and I have to check that. Otherwise texts() could change quietly.

The other Ui copies and Screen move over at the same time. The existing tests that read texts() from dialogs and popups are the real check that the window filtering and labels behave as before.